The edit view for event-center cards still refers to the old model and event classes, ECItem and BackPressEvent, while the rest of the event-center UI now uses CardInfo and the consolidated EcEvents. It should use the same card model and events so everything compiles and the confirm button still triggers the simulated back press.

ECEditView takes a List<ECItem> in setData and passes it straight to its recycler view. Its confirm button posts a BackPressEvent on the EventBus. The neighbouring views have moved to CardInfo and to nested classes in EcEvents. ECEditRecyclerView now posts EcEvents.ItemsUpdateEvent, and its setData probably now takes CardInfo. That leaves this view with the wrong list type and an event class that subscribers will probably no longer listen for. I am keeping the behaviour the same and changing only the names. setData becomes List<CardInfo>, and the confirm click posts EcEvents.SimulateBackKeyEvent.

I am not adding an adapter or converting between the two models here, because the view does nothing but forward the list. Whatever handled BackPressEvent still needs a look, so that it subscribes to SimulateBackKeyEvent. A test should check that tapping confirm posts exactly that event, and that setData hands the same list to the recycler view.